The route panel model is referred to by different type names in different places: AutoActionListener uses RoutePanelModel, while CompositeModel holds a ManeuverModel for the same role. The turn-panel model should have one consistent name across the navigator UI and the HUD composite model, so the code reads uniformly and stays easy to keep in sync.

AutoActionListener extends NavigatorAdapter and takes a RoutePanelModel and a SpeedInfoModel in its constructor, keeping them in final fields. CompositeModel meanwhile holds a ManeuverModel in its navigation field. The panel model is being consolidated under the TurnPanelModel name, so this listener has to move with it. Otherwise it either stops compiling, or it keeps pointing at a type that no longer matches what CompositeModel and the rest of the UI hand around. The listener's own behaviour does not change; only the import, the field type and the constructor parameter type move to TurnPanelModel.

I keep the field named routePanel and leave the class comment as it is, so the edit stays a pure type swap. Renaming the field is cosmetic and can come later. I still need to check that TurnPanelModel offers every method this listener calls on routePanel further down, and that every place constructing AutoActionListener now passes a TurnPanelModel. A test should build the listener with a TurnPanelModel and check that navigation events still reach the panel and the speed info model.